The scanner service relies on bare numbers that only make sense with a comment or prior knowledge. Examples are the power-reporting capability default, the accepted ScannerType configuration values (0x4a00, 0x4b00, and 0 as the fallback), and the event-type codes 0 through 3 that the event dispatcher switches on. The USB scanner device that builds queue entries uses the same raw codes. This makes the code hard to read, and producer and consumer can drift apart without anyone noticing. All of these should use named values, with runtime behaviour left unchanged.

Today the service initialises _iCapPowerReporting to a literal 0. The ScannerType property is read with a default of 0. The switch accepts 0x4a00 and 0x4b00 and forces every other value back to 0. When events are dispatched, the switch on seqEntry._iEventType uses cases 0, 1, 2 and 3, and only a trailing comment says which is data, direct IO, error and status update. On the producer side, the Win32 USB device constructs a ScanEventQueueEntry with a literal 0 for a data event. The meaning of each number lives in comments or in the reader's head, and nothing ties the producer's 0 to the dispatcher's case 0.

I want names that sit next to the concepts they describe. The event-type codes belong on ScanEventQueueEntry, since it owns _iEventType: EVENT_TYPE_DATA, EVENT_TYPE_DIRECT_IO, EVENT_TYPE_ERROR and EVENT_TYPE_STATUS. The scanner type values belong with ScannerConfig, which holds _iScannerType: SCANNER_TYPE_TABLETOP, SCANNER_TYPE_HANDHELD and SCANNER_TYPE_ANY. The power-reporting default should use the JPOS constant JPOS_PR_NONE, which is available through JposConst. I could define private constants inside this service instead, but then the USB device would have to duplicate them or keep its literals. I keep the existing comment about 0x4c00 collapsing to 0, because it still explains the fallback.

The constants must equal the old literals exactly. Data, direct IO, error and status must map to 0 through 3. TABLETOP and HANDHELD must be 0x4a00 and 0x4b00, and ANY must be 0. Otherwise stored configuration values and queued events would be misread. JPOS_PR_NONE should be 0 in the JPOS spec; I will confirm that. Java case labels need compile-time constants, so the new fields must be static final primitives. The USB producer changes at the same time. Other producers of ScanEventQueueEntry or readers of _iScannerType probably use literals too and still need a look.

A test should pin down the numeric values of each new constant. It should confirm that a ScannerType of 0x4c00 still ends up as SCANNER_TYPE_ANY. It should also check that a data entry from the USB path still reaches fireDataEvent.